The networking code that builds and sends authenticated requests is hard to read and maintain. The request parameter holder, the HTTP client and their methods appear under terse, unclear names such as a single-letter type and a method simply called `a`, so it is not obvious whether a call adds a body field, a query field or a file, or which HTTP verb is used. I want the authenticated request class, and every screen or service that builds parameters for it, to use the HTTP library's public, descriptive API. Request fields, endpoints, callbacks and loading-dialog behaviour must stay exactly as they are.

Right now `AuthRequest` keeps a parameter holder typed `com.b.a.c.f` and a client typed `com.b.a.a_2`. Both constructors accept optional params and create an empty holder when given null. They also create a fresh client and set up a non-cancelable `CustomProgressDialog` with a back-key listener. The second constructor additionally stores `autoDismiss` and `dismissOnSuccess`. `execute()` appends `token` and `imei`, shows the dialog when `autoDismiss` is set, and POSTs to `url` with a `LoginSuccessCallback`. `reLoginWithStoredCredentials()` and `loginAgain()` both read `appid`, `cellphone` and `password` from prefs, add those plus `imei` and a fixed `sysinfo` of "Android", and POST to the same login endpoint. The first uses `AutoLoginCallback` and the second uses `ReloginCallback`.

The problem is readability. `params.a(...)` says nothing about where a value ends up. `httpClient.a(com.b.a.c.b.d.POST, ...)` hides both the verb type and the send operation behind names that are unclear. Callers use the same `a` for strings and for `File` objects, so the overload set is invisible too. The library already has descriptive equivalents: `RequestParams`, `HttpUtils`, `addBodyParameter`, `send` and `HttpRequest.HttpMethod.POST`. I'll switch every use to those names and change no behaviour.

I'll keep the fully-qualified style inside `AuthRequest` rather than adding imports. That keeps this file's edit a pure name substitution. Files that already import the short type, such as `PostCrashService` and `MyInfoActivity`, get their import swapped instead. I'm choosing `addBodyParameter` over a query-string variant because every call here is a POST carrying form fields and, in several callers, file uploads. I still need to confirm that the old `a` placed values in the body, so the server sees the same payload.

The edge cases are overloads and callback types. The body-parameter call has to accept both `String` and `File`, because `MeFragment`, `BlogPostActivity`, `FreeInquryActivity`, `OutpatientReserveActivity` and the crash uploader all pass files. Values such as a null `token` or `imei` will keep flowing through unchanged; I won't start filtering them here. `AutoLoginCallback`, `ReloginCallback` and `LoginSuccessCallback` are passed straight to `send`. They probably extend the old callback type, so they need a look and likely need to move to the library's request-callback base class as well. Otherwise this file won't compile.

Because both public constructors change their parameter type, every caller that builds params for `AuthRequest` must move in step. That includes `MeFragment`, `BlogPostActivity`, `OutpatientReserveActivity` and `MyInfoActivity`. `FreeInquryActivity` must switch its params type too, although its send call still needs a look. `PostCrashService` uses the client directly and needs the same rename. Any remaining references to `com.b.a` elsewhere should be hunted down, so the old names don't linger alongside the new ones.

A test should pin down the observable request. `execute()` must POST to the given URL with the caller's fields plus `token` and `imei`. Both relogin paths must POST the five fields, including `sysinfo` equal to "Android", to the login endpoint, each with its own callback. A null params argument must still produce an empty holder rather than a crash. The dialog must appear only when `autoDismiss` is true. A file-upload caller should confirm that files still arrive as multipart body parts under their `file`+index keys.